A2uiComponentScope publicly exposes the component's raw JSON object, its evaluation scope and its catalog as properties. App code can therefore bypass the typed readers and read raw JSON or unresolved bindings itself. That undercuts the promise that each lookup reads one property, with bindings resolved and function calls read as null. These three inputs should be an implementation detail. App code should reach component data only through the typed reading API, for example the remember-style readers the README example uses. That API should also say what each reader returns when a property is absent or has another type.

Today the constructor declares `component`, `evaluationScope` and `catalog` as public vals, and the KDoc documents them with @property. Every caller can therefore reach the raw JsonObject and the scope. The internal readers `string`, `number`, `boolean`, `stringList` and `action` have no doc comments at all. The private `resolved` uses a nested `when`. A JsonObject that contains "path" resolves its text through `evaluationScope::resolve`, and any other object, such as a `{"call": ...}`, gives null.

I want to make the three constructor parameters private and switch the KDoc tags to @param, since they are no longer properties. `budget` stays internal, because child resolution needs it. I could have made them internal instead of private. The point, though, is that outside code goes through the readers, and private states that most plainly. Before settling on private, I still need to check whether anything else in the module reads `scope.component`, `scope.evaluationScope` or `scope.catalog`. The children helpers probably need the catalog or the scope. If they do, those uses move into this class or get an internal path. The example only builds the scope from its own map, so it does not depend on the properties.

While I'm here I'll flatten `resolved` to a single `value["path"]?.asText()?.let(...)`. It behaves the same, because a missing "path" key already yields null. A comment will say outright that other objects, function calls among them, are unreadable here. Each reader gets a one-line doc stating when it returns null. `number` and `boolean` reject string primitives. `stringList` returns null if any element is not a primitive. `action` is null only when the property is absent. I'll also reword the budget comment to say that each child carries one less. Tests should pin down a few cases: a path binding resolves, a call object reads as null, a quoted "3" is not a number, and a list with a nested object gives null.